On the product management screen, the per-tab counts (仓库中, 出售中, 待审核, 驳回) go stale. After deleting a single item, the list shrinks but its tab label keeps the old number. When a tab's fetch comes back with nothing, the other tabs' counts are not refreshed. A failed response can also leave the progress dialog stuck on screen. Labels should always match the data.

In the single-item path, where if_pl is "0", the code removes the entry from puctData and calls notifyDataSetChanged before cancleDialog, but the tab text for the current tag is left alone. The batch path calls updateList, which probably re-fetches everything, counts included. A full reload for one removal is wasteful. Since puctData is the list for the active tab, I can rewrite just that label from puctData.size(), picking tvCkz, tvCsz, tvDsh or tvBh by tag "0" to "3", in the same "name(n)" format the screen already uses.

In the empty-result branch of the list load, only the current tab is reset to "(0)", so I call updateList there to refresh the rest. I should check that updateList cannot loop back into this empty branch. In the delete callback's catch block nothing closes the dialog, so I add cancleDialog there. A test should check that deleting one item in each tab lowers that tab's count by one, and that a malformed response closes the dialog.